The APK downloader refers to the HTTP client, the response and the response body by the unclear short type names w, aa and ab. That makes the download flow hard to read and review. These types should carry their readable OkHttp names, and download behaviour must not change.

The downloader builds a client of type w and a request of type y. It executes the request through x.a(client, request, false).b() and gets an aa. When a() is false it throws an IOException built from the code c and the message d_3. Otherwise it reads the body g, typed ab, and throws if the body is null. None of those type names say what they are.

I will only change the declared types of client, response and body to OkHttpClient, Response and ResponseBody. The calls, the field accesses and the error handling stay exactly as they are. I am leaving x and y alone for now, and that choice probably needs a separate look. The same rename runs through the other consumers and parsers that use aa and ab, but the downloader does not depend on those files. Nothing observable should change. A test should confirm that a failed response still raises the "ERROR: code, message" IOException and that a null body still raises "Response body is null."